The assemble-word round tests, for both the English letter game and the Chinese radical game from the hub, check that 继续 and the results appear only at the right moments. They never check what happens if a player touches an already placed letter or piece while a word's result is showing. That touch should do nothing: the letter must stay placed and must not return to the pool. The Chinese round's test also never checks that the back arrow leaves the game. Both behaviours need coverage so that regressions are caught.

Both pinzi round tests in GameJobsTest walk through every word of a round. For each word they wait for the word to appear and assert that no 继续, end button or last result is visible yet. They then touch each letter or piece in the choice pool, assert the right follow-on button, and press it. At the end they check that the results are recorded exactly once. Nothing in either test touches the selected area after a word is complete. In the result state, a tap on a placed letter could pull it back into the pool, and the tests would never notice.

I want one extra check per word, placed right after the last letter or piece is touched, while the result is showing. The check touches the first placed item in the selected container. For the English game that is R.id.flexboxSelected, and for the Chinese game it is binding.flowSelected. It then asserts that the same text is still absent from the choice container, R.id.flexboxChoice or binding.flowRadicals.

Absence from the pool is the observable sign that the touch was ignored. Checking that the placed view still exists would be weaker, because the view could be cloned back into the pool and the selected row could still hold it. I use find() returning null on the choice container, with a message naming the letter, so a failure says which letter moved.

I write the check as a small stays lambda in each test, because it runs inside the loop and reads better than an inline pair of statements. The English test already calls game.findViewById(R.id.flexboxChoice) inline. I hoist choice and placed into a destructured list, the same way goOn, result and lastResult are hoisted, and reuse choice in the letter loop.

I touch only the first letter or piece, word.take(1), rather than every placed one. One touch in the result state is enough to show that placed items are locked.

The first letter also exercises a wrinkle. In the Chinese data, pieces such as 扌 appear in two consecutive words, and 扌番 and 扌番种 share pieces. find() looks up by text, so it matches a view whose text equals the piece. That should still work because the current word's pool is rebuilt per word, but it is worth confirming that find() on flowSelected returns the just-placed 扌 and not some leftover. I also wrap the target in seen(), so the test fails clearly if the placed item is not actually visible to be touched.

For the Chinese test I also add a check at the very end, after the single-result assertion. It touches binding.ivBack and asserts game.isFinishing, so the back arrow is shown to leave the round after it has been handed in. The English test does not get this check. I update both KDoc comments to state the new guarantees: no placed letter or piece takes a touch while a result shows, and, for the hub round, the back arrow leaves it. No production code changes here. If the new assertions fail, the selected-area click handlers need to be gated on the result state, and that is a separate fix.